The interstitial video listener is hard to read because the adapter accessors it calls have unclear names. One is a run of symbols and another is a numbered access$ form. Its own helper getAdapterCount is also misnamed: it returns the ad style, not a count, so the check in onAdShow reads wrong. I want these accessors, and the helper, named for what they return, in this listener and in every other interstitial class that uses them. Behaviour must stay exactly the same.

In onAdShow, the listener fetches the adapter and tests getAdapterCount(ttAdapter) == 1 before it reports the show. The comment there already says the test is about ad style 1, and that zero, which the helper returns when its guard blocks, skips the report. The helper returns 0 if either of its guards trips. Otherwise it returns TTATInterstitialAdapter.access$13000. Another helper returns the full-screen video ad through an adapter accessor whose name is unreadable. So a reader has to trace each call to learn what it gives back, and the helper's name points the wrong way.

I could rename only the helper in this listener, or add comments at each call. But the same unclear accessors are used by the video load listener, the express listeners, the load task, the download listener and the interaction listeners. So I'll rename them once in TTATInterstitialAdapter, for example to videoAdOf and adStyleOf, and update every caller. That also covers accessors this file doesn't use, such as the load-listener, network-info, tag, pixel-conversion and download-state ones. I'll rename getAdapterCount to getAdStyle and fix its call in onAdShow. I still need to search the project for any other callers of getAdapterCount.

Nothing may change in behaviour. The guards, the 0 and null fallbacks and the == 1 comparison all stay as they are. A test should check that onAdShow reports only when the style is 1, that styles 0 and 2 skip the report, and that the video-ad accessor still returns the adapter's stored ad.